Several classes in the app are imported under aliases instead of their real names. The key-value store PrefsStore shows up as SpUtils, SpUtil and FastData, the activity registry ActivityStack shows up as AppManager, and ClickBinder shows up as ClickUtil. A reader who meets SpUtils.put or AppManager.getInstance() cannot tell which class that is without checking the imports, and searching for usages of PrefsStore misses these call sites. The classes' doc comments even list the other names as a workaround. Every usage should refer to each class by its real name, with app behaviour unchanged.

In DecimalPlacesActivity the store is imported as SpUtils and the activity registry as AppManager. Under those aliases the activity sets the "isFirst" and "isFirst1" flags in initData, reads "login_phone" to mask the number in tv_phone, clears is_login, login_token and login_phone in logout(), and finishes the existing MainTabActivity through AppManager.getInstance() before starting a new one. All of this is correct. The only problem is that the names hide which objects are being called. The camera activity SSDFAIC is worse. It imports PrefsStore twice, once as FastData and once as SpUtil, so one object looks like two, and it imports ClickBinder as ClickUtil.

One option is to leave the aliases in place and only document them better. The doc comments on PrefsStore and ActivityStack already try this ("Other packages name it..."), and it doesn't help anyone reading a call site. Another option is to add typealiases or thin wrapper objects named SpUtils and AppManager. That would keep the old names around for good and add indirection. I'd rather drop the `as` clauses and write the real names at every call site. That makes the aliases disappear entirely, so the sentences in the doc comments that list them should go as well.

Nothing at runtime depends on the alias names, because an import alias only exists at compile time. So the change is purely a rename. What I have to watch for is a leftover reference to an alias whose import is gone, because that fails compilation, and a duplicate import of the same name once FastData and SpUtil both become PrefsStore in SSDFAIC. Only one import should remain there. Other modules probably use the same aliases too, so I'll grep for each alias (SpUtils, SpUtil, FastData, AppManager, ClickUtil), including any not listed here such as ApiHosts, and make sure each hit is really an alias of these classes before renaming it. The extension import putSp stays as it is.

A clean build is most of the verification. Beyond that, a test could check that logout() leaves is_login false and both login strings empty. It could also check that the camera dialog counter still stops at 10 and that camera_mirror still inverts per camera. Those would show that the renamed calls still reach the same keys.